The shared helper class in com.velnenor.entrance.utils is named just `E`, so every call site reads as `E.fadeOut(...)` or `com.velnenor.entrance.utils.E.fadeIn(...)`. The name says nothing about what the class does and is hard to search for. It should have a descriptive name, with all callers updated and no change in behaviour.

Right now `ExploreCompetitionDialog` imports `com.velnenor.entrance.utils.E`. In the more-time button listener it calls `E.fadeOut(buttonImage, 250)` and `E.fadeIn(moreTimeLabel, 250, 150)`. Other classes use the same helper: `MainView`, `DialogCard`, `FullscreenProgressIndicator`, `WhatsNewAdItem` and `WhatsNewMiniGameItem`. Some import it and some use the fully qualified name. Besides the fades, it provides `fadeOutRemove`, `addBackground` and `getRandom`. A one-letter class name hides all of that, so I'm renaming the class to `EntranceEffects` rather than adding a wrapper or an alias, which would leave two names for the same thing.

This is a rename only. Argument lists, durations and delays stay the same, and so do the returned animations that callers attach listeners to. In this file I only change the import and the two calls in the listener, which still removes itself before fading. I also need to update every other reference to `E`, including the fully qualified ones, and then check that the project compiles with no leftover references. No new behavioural test is needed. The existing fade behaviour should simply still hold.